In the delete-number click handler, the local array that holds the parsed selection positions is named `intarr`, which only says what type it is. The name should say what the array holds, so readers can follow the delete logic without reading back to where it is filled.

Inside the delete_number click handler, when arr_posion is not empty, each stored string is parsed with Integer.parseInt into an int array called intarr. That array is then passed to BubbleSort, which returns arr_delete_position, and the loop that follows removes entries starting from the highest position. The name intarr describes the type, not the contents, and it sits right beside arr_delete_position. I'm renaming it to positions, since it holds the parsed positions before they are sorted.

The array is used only in this block: where it is declared, where it is filled inside the loop, and where it is passed to BubbleSort. So this is a purely local rename with no change in behaviour, and nothing outside the handler needs to change. I'm leaving the misspelled arr_posion and the BubbleSort method alone to keep this change small. No new test is needed. Any existing check that deleting several selected numbers still removes the right entries should still pass.